When the server answers with code 1001 or 1002, the app is meant to refresh access automatically, but that refresh request never arrives at the server, so an expired session is never renewed. The access-refresh call should actually go out over the network.

BaseObserver reacts to a 1001/1002 answer by asking the factory for the access-refresh request. That request is backed by refreshAccess() in ApiService, which is a POST to ApiPaths.PATH_ACCESS_REFRESH and takes no arguments. It is also marked @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field parameters when it builds the method, so the call probably fails before any request is made. The error likely goes to the subscriber's error path, where nobody notices it.

I could add a placeholder field to satisfy the form encoding, but the endpoint needs no body, so I will drop the annotation and keep the method as a plain POST. Other form-encoded methods probably deserve a check for the same mismatch. The test should pin down the observable behaviour: subscribing to the no-argument request() from ApiObservableFactory must produce an event for "/access/refresh" in the harness. Because the call is asynchronous, the test polls the harness, up to 30 times at 100 each, before it asserts.